The shared helper classes for string checks, activity-stack handling, JSON and logging now live in one consolidated utility package, and the activity-stack helper uses new method names. This base model class still imports the old locations and calls the old names, including a string check called through the unclearly named `a.b`, so it no longer builds against the current helpers. It should use the consolidated helpers and keep exactly the same response-code handling and login-timeout dialog behaviour. Both matter because every request made through this base class depends on them.

Right now the class imports `app.text.a` plus `utils.ActivityStack`, `utils.JsonUtils` and `utils.LogUtils`. In the response callback it casts the body to `ReturnModelTwo` and logs it as JSON. It then uses `a.b(r.respCode)` to choose between the respCode/respMsg path and the resultCode/resultInfo path. On the respCode path, "00000" resumes with the body and "14006" resumes with the exception "custom_query_empty". `showTokenDialog` casts `ActivityStack.currentActivity()` to `FragmentActivity` and passes the same call to the TDialog sizing builders. On confirm it clears the default `KvStore`, then calls `finishAllExcept` if `isInStack(LoginActivity)` is true, and otherwise starts `LoginActivity` from the current activity.

The problem is the helpers' new home and names. `ActivityStack`, `JsonUtils` and `LogUtils` are now under `app.util`, and the string helper is `app.text.StringUtils`. On `ActivityStack`, `currentActivity` becomes `getTopActivity` and `isInStack` becomes `containsActivity`. `BaseModel`, the password-change view model and the link span are moving the same way, so I'm doing a straight rename rather than adding aliases or a local wrapper that would keep the old names around. `finishAllExcept` and the TDialog calls `.k`, `.j` and `.c` keep their names. I'll also update the comment that refers to `a.b`, so it names the real check.

The main risk is meaning, not syntax. `StringUtils.isNotEmpty` has to agree with whatever `a.b` did for null and for the empty string. Otherwise responses move between the respCode and resultCode branches. It probably was a plain non-empty test, since the branch then does `r.respCode!!`, but I'll check how whitespace is treated. `getTopActivity()` is nullable, so the `?.` on `startActivity` stays. The `as FragmentActivity` cast still throws if nothing is on top or the top activity is a plain Activity, as it does today.

A test should check that a non-empty respCode routes through `normalizeCode`, that "00000" resumes with the body, and that "14006" yields "custom_query_empty". It should also check that an empty or null respCode falls through to the resultCode path. For the dialog, it should cover both cases: LoginActivity already on the stack (only the others are finished) and not on the stack (it gets started). After that, a full build will show any remaining callers of the old package or names.